WorkTypeEntity maps its remote JSON fields with the project's own JsonField annotation. The other remote entities are moving to Gson's SerializedName, so WorkTypeEntity should do the same. Otherwise it is the odd one out in the JSON layer. Every existing key must map to the same field, so backed-up and synced work types still read and write correctly.

WorkTypeEntity declares ten private fields: color, hourSalary, name, order, restDuration, rType, status, workEndTime, workStartTime and workTimeType. Each carries an app.json.JsonField annotation whose key matches the field name. WorkDetailEntity is getting the same treatment, so after this change the two entities can share one serializer. I am keeping the key strings exactly as they are, including the odd "rType", so the wire format does not shift. I am not renaming the fields or relying on Gson's default naming. Leaving the explicit annotation on each field protects against the field names themselves changing later.

The edit is to swap the import and the annotation on each field. The Parcelable CREATOR, the constructor and the rest of the class stay as they are. Whatever reads these annotations for BaseRemoteEntity subclasses still needs a look to confirm it now goes through Gson. A test should round-trip a WorkTypeEntity through JSON and check that every key, including rType and hourSalary as a double, lands back in the right field.